SplitPanel has two defects. Calling validate(), or letting the mouse leave the panel, from a thread other than the event thread can run validation without the lock the component tree requires. Its paint draws only the divider, so lightweight children added to it never appear. Both should work.

Today SplitPanel.validate() calls validateTree() directly and then repaint(). The MOUSE_EXITED branch of processMouseEvent does the same after resetting the cursor and isDragged. validateTree expects the caller to hold getTreeLock(), so these calls run layout unguarded. That matters when validate() is called from an application thread while the event queue is also touching the tree. I'll wrap both calls in synchronized (getTreeLock()) and keep repaint() outside the lock. I won't send everything through super.validate(), because the comment says validation is meant to run unconditionally and the divider needs redrawing each time.

paint() only calls layout.paintBorderLine(g). A heavyweight Container draws lightweight children in its own paint, so overriding it without calling super hides them. I'll call super.paint(g) after drawing the border line. The test should show the frame, call validate() and a MOUSE_EXITED event off the event thread, then paint and check that a plain lightweight Component child was drawn.